The dialog-showing callbacks for the search and manage screens build their fragment transactions through unclear single-letter calls and by constructing the back-stack record type directly, instead of through the public FragmentManager and FragmentTransaction API. That is hard to read, relies on internals of the fragment library, and is hard to check. The same transactions should be expressed in the public API: add to the back stack, add or replace in the same container, and commit, with visible behaviour unchanged for users.

In DialogShowAction, both branches take a manager from the fragment via X(), create a BackStackRecord by hand, then call c(), then d(2131296663, target, null, 1) in the SearchFragment branch or e(2131296663, target) in the ManageFragment branch, then g(false). The names are unclear. From how they are used, I read X() as probably the child fragment manager, c() as adding to the back stack, d with op 1 as an add, e as a replace, and g(false) as an ordinary commit that does not allow state loss. I need to confirm each of these against the library before relying on it.

I use the public API rather than keeping BackStackRecord and only renaming things. beginTransaction() gives a FragmentTransaction; then addToBackStack(null), add(id, fragment, null) or replace(id, fragment), and commit(). This way nothing depends on the record class's constructor or on a raw op code. I keep add in the search branch and replace in the manage branch, because switching them would change how the screens stack. The container id must also stay the same in both branches. commit() keeps the "no state loss" meaning of g(false); commitAllowingStateLoss would be a change in behaviour. Because replace accepts any Fragment, the cast to OneStopApplyDialog and its import are no longer needed. The Boolean cast of p1 stays, so a non-Boolean argument still throws.

ShowDialogAction uses the same pattern and needs the same conversion. Other callers of X() or of a hand-built BackStackRecord probably need a look too. A test should check, for each branch, that the target appears in container 2131296663 of the child manager and that one back-stack entry is added. For the manage branch, it should also check that any previous occupant of the container is removed, and that going back pops the target.